The formula function tests in this package build their fixtures on the public com.selnotia.WorkBook class. They should run against the package's own calculation sheet instead, so that the formula engine is exercised directly and is not coupled to the public workbook facade.

Right now StatisticsFunctionsTest imports com.selnotia.WorkBook, keeps a WorkBook field, and creates a new WorkBook in its @BeforeEach before filling A1:A6 and B1:B6 with setNumber. The sibling suites for lookup, conditional sums, logic, text and dates follow the same pattern. The need is to take that outside dependency out of these tests. The in-package CalcSheet offers the same setNumber, setText, setFormula, getText, getNumber and getType calls the tests use, so I can switch the field type and the constructor and drop the import. Nothing in the assertions has to change.

The only thing that doesn't carry over is the named type constants. Two sibling tests compare against WorkBook.TypeLogical and WorkBook.TypeError. I'll replace those with the literal -3 and -4 and add a comment explaining each, rather than pull the constants back in through the import. In this file only the fixture and its type change. The existing statistical assertions should still pass as written, which confirms CalcSheet computes the same results.